The comment above the container sizing in the scenery adapter's bind code says the size comes from "e_2 values", which is an unclear name. In fact the size comes from the screen dimensions. The comment should say that, so readers aren't sent looking for something that doesn't exist.

During bind, llContainer's LinearLayout.LayoutParams are set on every call. The width is DisplayUtils.getScreenWidthPx(context). The height is DisplayUtils.getScreenHeightPx(context) minus TripSceneryPoaFragment.getTitleBarHeight(). The comment above these lines says the values come from "e_2", but nothing in this sizing code refers to anything by that name, so the reference is unclear. It points a maintainer toward a source that the code doesn't use. The subtraction of the title bar height is described correctly and stays as it is.

I'm only rewording the comment to say the size comes from the screen size, with the title bar height taken off the height. I'm not renaming or refactoring anything, because the behaviour is fine and the only defect is the misleading text. No other file needs to change. There is also no behaviour to test, since the executable statements stay exactly the same.